When one request in a queued run fails (server error, timeout, unusable reply), the remaining requests of that run still go out, because showing the error toast clears the failure state. A reply whose "data" does not fit the expected response class throws inside the worker thread instead of giving the usual "返回数据异常" message. Compressed upload copies stay on disk whenever the upload throws. A failure should stop the rest of its run and nothing more: the next run should start normally. Bad data should produce the normal error path, and temporary files should always be cleaned up.

Right now `taskAlive` carries three meanings: 0 for idle or previous request finished, 1 for a request in flight, and -1 for "everything after this should be skipped". The worker thread sets it to 1 before each request and waits until the UI handler has run the callback. The handler writes 0 back in the `TASK_OVER` branch, and also in the `ERROR_TOAST`, `SERVER_ERROR_TOAST` and `TIME_OUT` branches. That last part defeats the -1 state. The worker sets -1 on a failure, posts a toast, and the handler then puts 0 back. Depending on timing, the worker sees 0 and continues with the next queued request. The field is also a plain int that is written on the main thread and polled on the worker, so the worker may not see the handler's write at all.

My plan is to make `taskAlive` volatile and have the handler's toast branches stop touching it. A failure then keeps its -1 until the run ends. `TASK_OVER` should only turn 1 back into 0. I think an expired login sets -1 and still delivers its callback through `TASK_OVER`, so an unconditional reset there would bring back the same leak; I need to check that path before relying on it. The obvious alternative is a separate "aborted" boolean. Adding another shared flag between two threads seems worse to me than tightening the rules of the existing one.

If -1 persists, something has to clear it, or the object stays dead after its first failure. The natural place is the start method: when no worker is running and a new thread is about to start, a leftover -1 becomes 0. I only do this under `!running`, so a run that is still draining its skipped requests is left alone.

Separately, `gson.fromJson(data, request.resPonse)` throws `JsonSyntaxException` when the "data" field has the wrong shape. Nothing catches it, so the exception escapes the worker's run loop. After that, `running` probably stays true and no more requests run. I'll catch that exception around the parse and set `baseResponse` to null. The existing null branch already sets -1 and shows "返回数据异常", so malformed data and empty data end up on the same path. I'll only catch `JsonSyntaxException`, not everything, so unrelated bugs still show up.

In the multipart upload, the compressed copies are deleted right after the body is read, inside the try block. An `IOException`, which the code maps to "timeout", or any other caught exception skips the deletion, and the copies pile up. Moving the deletion into a finally block fixes this. That means `compressList` has to be declared before the try so the finally block can see it. The list may be empty or only partly filled when the exception hits, and the `exists()` check already covers files that were never written.

Tests should cover four things:
- In a queued run where the second request fails with a server error or a timeout, the third request is never sent, and calling start again afterwards does send requests.
- A successful run leaves `taskAlive` at 0 after each callback.
- A reply whose "data" is an array where an object is expected shows the "返回数据异常" toast, and the worker does not die.
- An upload that throws `IOException` returns "timeout" and leaves none of the compressed files on disk.